When several files are uploaded for the same property registration number (commonCode), each one gets the same PROP_FILE_SRNO suffix "01" and the same FILE_SRNO of 1. Each file should get the next serial after those already stored for that commonCode, so the files stay distinct and ordered.

Right now the method sets `count` to 1 and builds the file serial from it, so the suffix is always "01". The comment beside it even says so: commonCode "AB12" always becomes "AB1201" with FILE_SRNO 1. Since the method adds only one row per call, a second upload for the same registration collides with the first. The counter never knows about rows written by earlier calls.

I'll count the existing rows in t_property_file_uploads where PROP_REG_NUM equals commonCode, using the same connection, and add that count to the starting value of 1. With no earlier rows the result is still "AB1201", so first uploads behave as before. I'll close the ResultSet and statement right after reading them and update the comment. I'm choosing a count-based approach over MAX of the suffix. The catch is that a deleted row would make a later count reuse a serial. Two concurrent uploads could also get the same number. A test should check that three successive uploads for one commonCode get suffixes 01, 02 and 03, and that a different commonCode starts again at 01.